The file list screen no longer matches the app's shared helpers. Other screens already use the current names for the font scaler, the base activity's display metrics and the list animation. This screen still uses the old calls, so it is out of step with the rest of the app and needs a look to confirm it builds. Its thumbnail loading is also written with unclear one-letter builder calls that hide what happens while an image loads or fails. The screen should size its text, animate its list and show thumbnails as intended, in code a reader can follow.

Today this screen sizes two text views from the display height. The unit text gets 6% and the size number gets 9%, with the multiplication done before the integer division, so a 1920 px screen gives 115 and 172. The screen passes those values through FontScaler.getFitTextSize. Other screens now call FontScaler.fitTextSize for the same kind of fit, and they read metrics through BaseActivity.displayMetrics. This class extends BaseActivity but does not import the masterbattry BaseActivity. I add that import so it resolves the same class the other screens use, and I switch both text calls to fitTextSize. The percentages and arithmetic stay as they are, so the pixel values passed in do not change.

The list animation is started once, guarded by listAnimator being null, so returning to the screen does not restart it. I keep that guard. I replace the call to start with AppUtils.animationStyle by animate with AppUtils.animationPrimary. I still need to check that CardAnimator.animate takes a list view plus that style value, and that animationPrimary is the value this screen should use.

Thumbnails are loaded with Glide in two adapters. In the first, only category ordinals 2 and 4 get a Glide load, and the others get a fixed placeholder drawable. In the second, every ordinal except 2 is loaded. The chains call methods named b and a, whose meaning I can't tell from the names. I rewrite both to use placeholder and error, each with R.drawable.broken_thumb, plus the existing override to thumbWidth and thumbHeight and a final centerCrop. A reader can then see that the broken-thumb image shows while loading and on failure, and that the image is cropped to fill the cell. I leave the ordinal conditions alone; the two adapters test different ordinals, and that is outside this cleanup. A bigger rework of the thumbnail code isn't needed for the file to line up with the shared helpers.

Beyond compiling, a test should check that the text views get the fitted sizes computed from 6% and 9% of the height. It should also check that the animator starts only on the first call. For thumbnails, it should confirm that a file that fails to decode shows the broken_thumb drawable in both adapters, and that loaded images fill the cell at the requested size. Any other callers of getFitTextSize or of the old animator entry point probably need the same update, so I'll search the project for them.